Several names in the Android launcher are unclear. The notification manager field carries a stray "str_" prefix, and the interstitial ad listener callbacks take parameters called arg0. Readers can't tell what these hold. Rename them so the code reads plainly, with no change in behaviour.

The field that holds the NotificationManager is named str_notificationManager. The prefix is misleading because the field is not a string, and it is unclear what the prefix was meant to say. The anonymous InterstitialAdListener in the interstitial setup receives an InterstitialAd in onAdClick and a String in onAdFailed, and both parameters are named arg0. I'll call them ad and reason, so a reader knows what each one carries without looking up the SDK. This matches the wider cleanup going on in the project: XRay's constructor parameter becomes game, and RenderGame's _x and _y become scaleX and scaleY.

The callback parameters are local to their methods, and their bodies only log and call interAd.loadAd(). Renaming them therefore touches nothing else. The field is the one rename that can reach beyond these hunks. I need to check every use of str_notificationManager in this class and update it. It is package-private, so I also need a project-wide search for outside references. Nothing in behaviour changes, so there is nothing new to test; it is enough that the project still compiles.